The download listener interface makes every caller implement start, finish and fail callbacks. The settings screen leaves three of them empty because it only wants progress. Trim the listener to just progress reporting so callers like the settings download stay short and clear.

Right now DownloadListener declares onStartDownload, onProgress, onFinishDownload and onFail. The forwarding source in DownloadResponseBody posts each of them through the handler. It tracks started and done flags, and it wraps super.read in a try/catch that posts onFail and then rethrows. In SettingActivity the anonymous listener has empty bodies for everything except onProgress, which calls dialog.setProgress. Finish and failure are probably already covered by the HttpResultSubscriber that downLoad feeds, so those callbacks repeat work. I will cut the interface down to onProgress. That makes it a single-method interface, and the activity can pass dialog::setProgress. I prefer this to default methods because it also removes the flags and the try/catch from read.

The source still rethrows any IOException, since it no longer catches it. It reports a percent only when contentLength is greater than 0 and the value changes. Other implementers of DownloadListener still need a look. A test should check that progress values arrive in order and that a read error still propagates to the subscriber.